The 15-day tab in the bottom navigation opens an empty placeholder page. Tapping it, or the home header's 15-day button, should show the current city's name, its 15-day trend, and the details of whichever day is tapped. Right now users get nothing.

MainViewModel builds the bottom tabs as BottomTabEntity entries. The day15 entry (id 2, tab_day15 icons and string) is registered with plain Fragment.class, so the pager puts up a blank fragment. Home and news already point at real classes. The real screen is Day15Fragment in com.mc.weather.ui.module.daily, backed by Day15Presenter and Day15Model. So the fix here is to import it and pass Day15Fragment.class for that entry. I keep the id, icons, label and position unchanged so the home header's see_day15 button still lands on the same tab. I'm not adding any new routing.

Alongside this, Day15Fragment's setPageData has to take ItemBean lists instead of the old Day15Item, to match Day15View. Its status bar call also moves to StatusBarTint.applyDark. A Robolectric test should save a city ("天河") and tap see_day15 from the home list. It should then wait for a resumed Day15Fragment and assert the title reads "天河区" and the list holds 2 items: the trend with 15 days, then a detail card. After tapping day 5, it should check that selectIndex becomes 5 and the detail card's date follows.